In the global calendar fragment, the Calendar that works out the last day of the date range is named `cal2`. That name says nothing about its role and sits badly beside the `calendar` used for the start. Readers should be able to tell the start and end calculations apart at a glance. The dates produced must stay exactly the same.

The date-range code builds a second Calendar called `cal2`. It sets it to the first of the current month at midnight in the default time zone, adds four months, then steps back one day. That gives the last day of the month three months ahead, and `endDate` comes from it. The loop then adds formatted days until `currentDate` passes `endDate`. The comment already explains the arithmetic, but `cal2` forces the reader to infer its purpose. I'll rename it to `endCalendar` so it pairs naturally with `endDate` and reads clearly against the start `calendar`.

This is a pure rename inside one block, so the set/add calls and their order stay exactly as they are. The comment stays too. Only local uses in this block need updating; I should check nothing else in the method reuses the name. No behavior changes, so no new test is strictly needed. If there is a test, it should pin down that the range still ends on the last day of the month three months ahead, including across a year boundary.